In the main activity, the permission check keeps the storage permission results in variables called permissionState and permissionState1. Nothing in those names says which one is read and which is write, so it is easy to add the wrong permission to the request list. The startup log message also says "L2nguages size" where it means "Languages size". Both should read clearly, with no change in behaviour. This is part of a wider naming and spelling cleanup across the app.

Right now checkPermissions stores the READ_EXTERNAL_STORAGE result in permissionState and the WRITE_EXTERNAL_STORAGE result in permissionState1. It then tests permissionState1 first and adds WRITE to the list, and tests permissionState second and adds READ. The logic is correct, but a reader has to trace each name back to its checkSelfPermission call to confirm that the write check adds the write permission. I'll rename them readPermissionState and writePermissionState so each if statement can be checked by eye. I'm leaving the order of the checks alone, with write first and then read, so the contents and order of permissionList, and so the request, stay exactly the same.

The wallpaper variables, picWallpaperPermision and hintWallpaperPermision, have their own misspelling. I'm leaving them as they are, since this pass only covers the two ambiguous storage names. The onCreate debug log gets its typo fixed and now reads "Languages size". The tag "TAG" and the size value it appends stay the same. These are local variables, so nothing outside the method refers to them and no other code has to follow.

The same kind of renaming is happening in other activities, so I'll keep each one a pure rename or typo fix. There is no new behaviour to test. A check that when only one storage permission is denied, exactly that permission ends up in the request, would pin down that the renames did not swap anything. Beyond that, the project should simply build.